The GUI components compare key-event types and fire action events using bare numbers, such as 1 for key released and 0 for a performed action. Readers have to decode these, and a wrong digit slips through unnoticed. The image component should express these meanings by name, the same way the list, scroll bar and canvas components do.

In IImage.handleKey the code skips key-released events by testing keyEvent != 1, and a comment explains that 1 means released. When gameAction 23, keyCode 12 or the canvas enter key arrives on a focusable image, it fires invokeEvent(getActionListener(), (short) 0). Both values are magic numbers. The sibling components IListItem, IList, IScrollBar and ICanvas are being moved to named constants in the same pass. IImage should use the key-released constant that Component probably exposes, KEY_RELEASED_EVENT, and ActionEvent.ACTION_PERFORMED from sk.minotra.gui.event, which it now needs to import.

I am not changing the gameAction and keyCode literals here. They are a separate concern, and the other components also leave them as numbers. Behaviour should not change at all, as long as the constants keep the values 1 and 0. A test should check that pressing enter on a focusable image still delivers an ACTION_PERFORMED event, and that a release event does not move focus.